Commands that one NI server sends on to another lose the identity of the user they were issued for. Examples are commands forwarded to the LPARs or run on the peer HMC. The receiving command agent then processes them with no authorization. The user should travel with the command so the far side can authorize it.

Right now NICommand carries the interface, method, parameter types, parameters, an ID, an address, and the answer fields. The copy constructor used for forwarding copies just the call's fields, not the answer. NICommandProcessor has the user's NIAuthorizationInfo, but nothing puts it into the commands it sends on. NIManagementCommandAgent builds each processor with null authorization. So forwardToLpar's copies, and any call made to the peer HMC, run anonymously on the other side. The fix that fits is to make the authorization part of the serialized command itself. Looking it up separately on the receiver would have nothing to key on.

I am adding a mutable authorizationInfo field with a getter and setter, and copying it in the copy constructor. It is not final, because the sender decides after construction whether to set it. The servers' own commands leave it null, which keeps the agent's current null behaviour for them.

The type has to be serializable. I still need to check that NIAuthorizationInfo is. Then forwardToLpar sets it from the processor. The agent passes command.getAuthorizationInfo() into the NICommandProcessor it builds. The new peer-HMC handler takes it from the current NICommandProcessor thread.

Tests should cover these cases:
- A copied command keeps its authorization.
- The authorization survives serialization.
- A command with none still reaches the processor as null.